Resolving HomeViewModel through Hilt does not work today. The view model factory cannot find it, and GameViewModel and MainViewModel have the same problem. The bindings for these view models must go into the collections that Hilt's view model factory reads, so the app's screens get their injected view models.

HomeViewModel_HiltModules binds HomeViewModel into a map under its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also provides that same name into a set of strings through @Provides and @IntoSet. Neither contribution carries a qualifier, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably looks up view models through the qualified collections keyed by HiltViewModelMap. If so, nothing reaches it, and creating HomeViewModel fails at runtime or at graph validation. I could wire a custom factory to the unqualified map, but that fights the framework. Adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provider is the correct fix.

The same change applies to GameViewModel_HiltModules and MainViewModel_HiltModules, and each needs the HiltViewModelMap import. The key string in the map and in the set must stay identical, or the pairing breaks. Any other unqualified consumers of the plain map or set probably need checking. A test should inject each of the three view models through the Hilt factory and check that it resolves.